The list screens built on the shared paged-list base class each talk to it with different names for loading data, the current page, delivering results and reporting errors. They no longer line up with the base class, so refresh and paging break. Every list screen, including Help and Feedback, should follow one consistent contract.

HelpAndFeedbackActivity overrides onLoadData as the hook the base class calls for refresh and paging. It passes `page` to requestHelpList and hands results to showListData, with a last-page flag of current_page >= last_page. Errors go through showLoadError after ErrorHandler logs them. The other subclasses each use their own hook names (fetchFirstPage), page fields (currentPage), result methods (setListData, onLoadSuccess) and error methods (onLoadError, showError, onLoadFailed). The cause is this drift, not the request logic. I'm aligning every subclass on one set of names: loadData as the hook, pageIndex as the page, onDataLoadedPaged for results and onRequestError for errors. I could add forwarding aliases in the base class instead, but that would keep the sprawl alive.

In this activity the request logic stays as it is: the same last-page condition and the same progress dialog handling on success. The sibling activities need the same renames. Their toolbar binding field names probably need a look too.

A test should check three things. Refresh requests the first pageIndex. Paging stops once current_page reaches last_page. An error reaches the list's error state with its message.